The home feed paging test is flaky. It waits for the newest post and then checks for the "Load more posts" button right away. The page's posts can render before loading finishes and the button appears, so the check sometimes fails. The test should wait until the page has fully loaded.

Right now theFeedShowsAPageUntilMoreIsAskedForAndChoosingItsTabAgainLeavesAThread seeds 25 posts from ben, then calls home("Walk number 24"). From there it asserts that "Load more posts" is present and "Morning walk" is absent. The first page's posts appear before its loading ends, and the button to the next page only shows after that. So waiting on the post text can return a screen that has no button yet, and the assertion fails intermittently.

I'll turn the wait around. The test will wait on "Load more posts", which shows up last, and then assert that "Walk number 24" is present and "Morning walk" is still absent. That way the whole loaded state is pinned down, not a transient one. I could add a second wait for the button after the first, but waiting on the last thing to appear is simpler and does the same job. Nothing else needs to change. The tap on "Load more posts" and the following screenShowing("Morning walk") check stay as they are. I'll add a comment explaining why the wait targets the button.